Across the app, many places call Collections.emptySet() or emptyList() and throw the result away. In SocialSignupActivity the errorResponse observer does this right after dismissLoadingExt(). These calls do nothing and make the code harder to read. They should go, and behaviour must stay exactly the same.

In SocialSignupActivity, the errorResponse observer calls dismissLoadingExt() and then Collections.emptySet<Any>(). The returned set is never kept or used. Collections.emptySet returns a shared immutable instance, so the call has no side effects. Deleting it leaves the observer doing one thing: dismissing the loading indicator. Once the call is gone, nothing else in the file probably needs java.util.Collections, so the import goes too. I should check that nowhere else in the file uses it before I remove the import.

The same leftover calls appear in view models, listeners, data class init blocks, and property accessors such as the ones in CountryBean. I'm removing them all in the same sweep rather than leaving some behind. Where an init block or accessor held nothing but the call, the whole block goes. The build compiling is the main check. Beyond that, a quick test that an error response still dismisses the loading dialog is enough.